The swipe-to-dismiss drag callback marks "no pointer is holding the view" with a bare -1 in three places: the constructor, the reset after release, and the capture check. The sentinel is unexplained magic and could drift from what ViewDragHelper uses. It should be expressed through the framework's own invalid-pointer value, with behavior unchanged.

SwipeDismissCallback tracks activePointerId and treats -1 as "free". The constructor sets it to -1. The release path resets it to -1 before working out where to settle. tryCaptureView accepts a pointer when the id is -1 or matches the pointer already active, and in both cases still requires swipeBehavior.canSwipeDismissView. Only comments explain the -1. ViewDragHelper already defines INVALID_POINTER for exactly this meaning, so I'm replacing all three literals with that constant rather than adding a private constant of my own. A private copy would just be a second place to keep in sync.

INVALID_POINTER is -1, so nothing changes at runtime. Every write and the one comparison must use the same value, or a released view could never be captured again. The comments that still say "-1" can stay, since they remain accurate. A test should confirm that a fresh callback captures any pointer, a different pointer is refused while one is active, and after release any pointer can capture again.